When a payment is requested before the Xindong SDK has initialised (for example, because the app id is missing from the developer info), the game gets the "init fail" result but then sees more payment callbacks, because the purchase flow keeps going. A failed init also counts as done, so it is never retried. The game should get exactly one failure for that purchase and nothing else, and a later init should try again.

In `IAPXindong.payForProduct`, the runnable calls `payResult(1, "init fail")` when `XindongWrapper.isInited()` is false, then falls through. It goes on to the `isLogined()` branch and either fetches an order id or starts login, so the game gets further native callbacks after being told the payment failed. Adding a `return` after that `payResult` ends the flow there. A second cause sits in `XindongWrapper.initSDK`. It sets `isInited = true` before checking the app id and key, and the comment says outright that a failed first call makes later calls return true. So after a bad config the wrapper claims to be initialised, and the "init fail" path is probably never reached at all. I clear `isInited` back to false in the empty-config branch and reword the comment to match. Moving the assignment below the check is the other option, but keeping the early flag set probably still matters to the rest of the method, so I leave it where it is.

For the test, I blank `XDAppId` in `Wrapper.getDeveloperInfo()` and construct `IAPXindong`, expecting code 6 with "XindongWrapper.initSDK false". Then a payment should give code 1 "init fail", and after settling, `NativeEngine.received` should be empty. `GameHarness` must also reset `Wrapper.sDeveloperInfo` so the blanked app id does not leak into other tests.